The `hashCode` of `Coupon` calls a small helper, `u0_2.a` from package `u`, whose name says nothing about what it does. This makes the hashing hard to read and check against the class's own comments. The class also depends on a package that has nothing to do with coupons. I want `hashCode` to spell out its 31-multiplier arithmetic directly, so that it is readable and self-contained. It must return exactly the same values as today, because coupons may already be stored or grouped by hash.

Right now `hashCode` mixes two styles. Some fields are folded in with explicit arithmetic: nullable ones contribute 0 when null, booleans contribute 1 or 0, and `favoritePosition` contributes its raw int. Other fields are passed to `u0_2.a(field, result, 31)`: `storeName`, `barcodeNumber`, `usableStores`, `couponColor`, `priceLeft` and `fileUriString`. From how it is used, that helper probably computes `(result + field.hashCode()) * 31`, the same step the explicit lines perform. The surrounding comment also describes each field's hash as added and the total multiplied by 31. The helper's name is unclear, and it is the only reason the class imports package `u`.

I will write each helper call as `(result + field.hashCode()) * 31`. That matches the pattern the method already uses everywhere else, and it lets me drop the import. The trickiest spot is the `fileUriString` step, where the helper's result is added to `favoritePosition` before the next multiplication. It has to become `((result + fileUriString.hashCode()) * 31 + favoritePosition) * 31` so that the nesting, and therefore the value, stays identical. These fields have no null check. They are probably non-null by contract, and I should confirm the helper did not quietly map null to 0, because otherwise a null would now throw. I keep int overflow wrapping as it is. Afterwards, `u0_2` may have no remaining callers, which needs a look.

A test should build a fully populated `Coupon` and assert a known `hashCode` value computed by hand from the formula. For example, it can confirm that `couponId` 5 starts the result at 155. It should also check that equal coupons hash equally, and that changing `favoritePosition` or `fileUriString` alone changes the hash.